The Go 1.26 features banner on the welcome screen is only trusted because its tab-opening logic works when invoked directly. Nothing confirms that clicking the banner's own button opens the features page. It should open as the selected editor tab, carry its localized title, show the real page text, and let the page open the "go.generics" lesson with the lessons the trainer actually provides rather than ones seeded by tests. The banner must still show until it is closed. This matters because a wiring mistake between the button and the page would otherwise ship unnoticed.

Today the banner test in WelcomeRightTabBannerTest renders the Go126FeaturesWelcomeRightTabBannerProvider banner and first runs showsUntilClosed on it. It then skips the UI entirely. It fetches the Go126FeaturesTabOpener service and calls open(project) itself, waits for HTMLEditorProvider.openedEditors(project) to become non-empty, takes the single request, and asks its queryHandler to answer query id 1 with "go.generics". A @BeforeEach hands the FeaturesTrainer three lessons, "python.basics", "go.basics" and "go.generics", so that the lookup has something to find. The result is that the opener is tested but the button a user actually clicks is not. The test also never sees which tab the user ends up looking at, what it is titled, or what it shows.

I want the test to follow the user's path. It waits until the go126Title text is present, then clicks the node whose text is the "go.non.modal.welcome.screen.go126.features.banner.button.text" bundle message. From there it reads FileEditorManager for the project and waits until selectedEditor is non-null. Watching the selected editor is stricter than checking HTMLEditorProvider's opened list: the page must not only open but also come to the front. I cast that editor to HTMLEditorProvider.HtmlEditor. A wrong editor type should fail the test loudly rather than pass quietly.

On that tab I pin down three things. The file name must equal the "go.non.modal.welcome.screen.go126.features.editor.tab.title" message, so the tab is titled in the user's language and not with some internal name. The component, treated as a JEditorPane, must contain "Go 1.26 brings changes", which proves the real page content was loaded and not an empty shell. Finally, the request's queryHandler must still answer "true" for query 1 with "go.generics", and trainer.openedLesson(project) must report "go.generics".

The closing check moves to the end. showsUntilClosed closes the banner, and after that the button I need to click would be gone. Running it last keeps both behaviours covered: the banner is visible until dismissed, and its button works while it is visible.

I drop the lesson-seeding @BeforeEach. Its seeded lessons let the old test pass even if the real setup never registers a "go.generics" lesson, which hides exactly the kind of gap I care about. The lessons probably have to come from the plugin's own registration or from whatever the trainer loads in this test environment. I still need to check where that happens so the query does not fail for lack of a lesson. The direct service<Go126FeaturesTabOpener>() call goes too, and the test no longer needs that import or the service import. Whether the opener stays as a separate service or becomes part of the banner's click handler is a separate choice. Either way its registration and callers need a look.

Beyond this test, the features-page code must open its editor through FileEditorManager so that it becomes selected. It must name the tab from the new bundle key, and it must load content that includes the expected text. The bundle needs entries for both the button text and the tab title.